This recording playback-state code calls methods by short, unclear names such as H, g and g0 that match nothing in the RxJava or Optional APIs. Readers cannot tell what it does, and it will not build against those libraries. It should use the real library calls and keep its current behaviour.

Today observeRecordingStates chains recordingDataSource.allRecordings() through an unclear operator H into mapPlayingState. isPlayingRecording unwraps the Optional<Playable> with g(). getLocalRecordings appends g0(emptyList()) to localRecordings2(). Sibling code that I am cleaning the same way reads as flatMap, orNull() and startWith, so I use those names here. mapPlayingState returns a stream per emission, so flatMap fits. A null from orNull() makes the safe cast to RecordingPlayable yield null, so a missing playable still counts as not playing.

startWith is the tricky call. It is overloaded: one form takes a single item and one takes an Iterable of items. An untyped emptyList() could resolve to the Iterable form and emit nothing. I pass emptyList<ProgramRecorderInfo>() so that one empty list is emitted first. A test should check that getLocalRecordings emits an empty list before any repository data, and that an absent playable is never reported as playing.